The Kotlin adapters call Java-style accessors such as isLoading() and getEntitiesAdapter(). These no longer line up with how the underlying classes expose those values, probably after they became Kotlin properties, so the code doesn't compile cleanly. The discover adapter should use the property forms without changing its behavior.

In KDiscoverAdapter, load() bails out early with isLoading() unless force is set. In onCreateItemView, three view types (404, 403 and 400) build a KDiscoverEntitiesView_ and then assign the fragment through itemView.getEntitiesAdapter(). Both calls are getter-style. The base adapter and the entities view probably now expose these as Kotlin properties, so the calls no longer resolve the way they did. The fix is to read isLoading and entitiesAdapter as properties. I'm not adding wrapper functions, because the other adapters (KCustomListsAdapter, KSearchAdapter, KMovieAdapter, KUserEntitiesAdapter, KAddEntitiesAdapter) are moving to the same property access.

Behavior has to stay identical. A load() without force still returns while a load is running, and each of the three sections still hands the fragment to its entities adapter. The other view types and the load body don't change. A test should confirm that a second unforced load() during an active load is skipped, that a forced load proceeds, and that the adapter of a built section view holds the fragment.